The partner list screen still goes through unclear, short-named entry points for several things: the first-run guide over the filter/sort bar, the full-size preview when a partner's avatar is tapped, opening a partner's detail, and filling the product tabs. That code is hard to read and hard to keep working as those libraries change. The partner detail screen is moving to the same image-preview library. This screen should show the same guide and the same avatar preview, still at original resolution, and open details with the same extras. All of it should use the libraries' readable, documented calls.

Today the guide in `MyPartnerActivity` is built through a chain of calls on `e0.a_2.a(this)`: `.d("guide1")`, `.b(true)`, and a page made by `com.app.hubert.guide.model.a_2.k()` with `.a(...highlight...)`, `.l(false)`, `.m(layout)` and `.n(MyPartnerActivity::bindGuideButton)`, all finished with `.e()`. The dismiss button calls `k()` on an `f0.b` controller. The avatar preview goes through `new q5.a_2.a_3(this).b(view, imgUrl, false, -1, -1, -1, false, loader).show()`, with a `GlideImageLoader` that implements `s5.d_2`. Its `a(int, Object, ImageView)` loads straight into the view, and its `b(Context, Object)` returns null for the cache file. None of these names say what they do, and the positional flags in the preview call are unreadable.

The `HighLight` import already points at the hubert guide library, so I map each call onto its named API. `NewbieGuide.with(this)` gets `setLabel("guide1")` and `setAlwaysShow(true)`. The page becomes `GuidePage.newInstance()` with `addHighLight` (same view, `ROUND_RECTANGLE`, 15, `dp2px(5)`, null), `setEverywhereCancelable(false)`, `setLayoutRes` and `setOnLayoutInflatedListener`, and the chain ends in `show()`. The controller type becomes `Controller`, and `remove()` closes the guide. I keep the same order and arguments on purpose, so the guide behaves as it does now. The `sp_shadow_tip_my_partner` check around it stays as it is.

For the preview I follow what the partner detail screen is doing and use ImageWatcher. The call becomes `ImageWatcherHelper.with(this, new GlideImageLoader()).show(singletonList(Uri.parse(imgUrl)), 0)`. The loader then implements `ImageWatcher.Loader`: its `load(Context, Uri, LoadCallback)` has Glide load the uri into a `CustomTarget<Drawable>`, passes `onResourceReady` on to the callback, and does nothing in `onLoadCleared`. I keep the `Integer.MIN_VALUE` override so the preview stays at full resolution. The cache-file method goes away, since this interface has nothing like it.

There are costs and edge cases to look at. The tapped `ImageView` is still passed in but no longer used, so I need to check how the watcher animates its opening now. If a partner has no icon, `Uri.parse` gets null, and I have to find out what that does before I trust it. The target does not override a load-failure callback, so I need to see how the watcher acts when Glide cannot fetch the image. The `File` import may now be unused.

Two other calls have to match their targets. The detail screen should open through `ActivityNavigator.startWithExtras` with the same bundle of `productId`, `productName` and `productTypeId`. The product tabs should be filled by `customPartnerTitleView.setupListsWithAll` with the same arguments. I still need to confirm that both methods exist with these signatures. The imports grow by `NewbieGuide`, `Controller`, `GuidePage`, `CustomTarget`, `Transition`, `ImageWatcher`, `ImageWatcherHelper`, `Drawable` and `Uri`. Alongside this, the detail screen gets the same loader, and its component moves to `app.di2`.

A test should check four things. The guide appears only when the preference flag is true, highlights the filter/sort container, cannot be dismissed by tapping elsewhere, and closes from `btn_guide_partner_known`. Tapping `iv_user_head` opens the watcher with exactly one Uri built from that row's icon, starting at index 0. Tapping an item starts `PartnerDetailActivity` with the three extras. The product tabs are still built with the current `productId` selected.